The order screen test fakes collecting an order. It sets the collect slider's progress directly and calls its change listener through reflection, even while the slider is hidden behind the redeem sheet. Because of that it can pass when a real user couldn't collect at all. The test should collect the way a user does: open the sheet with "Tap to collect", wait for the slider to show, then drag it to the end and let go. Only then does it protect the real flow.

Today swipeToCollect sets slider.progress = 100. It then uses ReflectionHelpers to pull the private mOnSeekBarChangeListener from the SeekBar and calls onStopTrackingTouch on it. That skips everything between a user and the listener: whether the sheet is up, whether tapToCollectBtn was tapped, whether the slider is laid out and visible, and whether touch events reach the thumb. It also leans on a framework field name.

Instead I'll drive it like a user. First I let the sheet slide in with Screens.pass(), then click tapToCollectBtn and pass about 1000 ms so the order ID and slider can fade in. Before touching anything I assert the slider is shown and has a non-zero width, so a broken layout fails loudly. After that I build real MotionEvents: a down at the thumb's bound center, ten moves stepping to the slider's width, and an up at the width. Each event gets its time from SystemClock.uptimeMillis() and is recycled after dispatch. Starting on the thumb matters, because a SeekBar may not start tracking from a touch elsewhere. The stepped moves let it track the drag rather than jump.

Driving it for real probably exposes layout problems in the app. initOrderUi forces the bottom sheet to STATE_HIDDEN, and that likely stops the sheet from ever appearing. The sheet should start gone and be hidden only later, so I drop that line. HeightWrappingViewPager measures children before ViewPager has added its pages, so it needs super.onMeasure first. The test should pin down that the slider is visible and sized before the drag, and that the drag alone triggers the collect.